When a buyer writes a review with a photo, the test only confirms that the product's review list shows it. We also need to confirm that the member's own "my reviews" lookup returns the same review. Without that check, that view could silently stop showing a new review.

Right now the test logs in as "tester", writes a review with a cached PNG, and checks only that the product's list holds it. It asserts the title, star count and an image URL containing "images/upload-". The per-member path, UserReviewUseCase, is never exercised here. That use case loads the user, fetches that user's reviews by the requested id and stores the returned entries in the review repository. In the other file, saveReviews is becoming addReviews, and the Rx calls now have readable names. Because of that, the per-member path is worth pinning down.

I'll extend the existing test rather than write a new one, because the written review is already at hand. I'll build UserReviewUseCase from users, a ReviewPageRepository over dataSource, and reviews. I'll call it with UserReviewParams(1), which is probably the tester's id, though I should confirm that. Then I'll cast the result to Success and assert that the review ids are exactly the one I wrote. Asserting on ids keeps the check strict without duplicating the field checks. I'll also rename the test so the name says both views are covered.